/wiplegit makes the target say its chat lines once for every online staff member with Legit.* permission, so with two staff online everything is said twice. Also, a staff member who rejoins while in legit mode and then turns it off does not get their saved inventory and armor back. Each should happen exactly once and reliably.

In the wiplegit handler, the eight target.chat calls sit inside the loop over online players, in the branch for those with Legit.* who hear ANVIL_USE. The chat lines are therefore repeated once per permitted listener and skipped entirely if no one has the permission. I'll move the chat calls out of the loop so the sound still goes to each permitted player but the target speaks once. The test then expects "a hears ANVIL_USE", "b hears ANVIL_USE", and a single copy of the lines.

In the legit command, salvararmaduraadmin and salvaritemsinverso are keyed by the Player object. After a rejoin the Player is probably a new instance, so the lookup misses and the inventory is not restored. I'll key both maps by name, which is already how legit, LegitFF and LegitFFS are keyed. I'll use remove rather than get on restore so stale entries don't stay behind, and I'll also clear LegitFF and LegitFFS on exit. A non-player sender should be refused with "§cYou're not a player!" before the cast. Both handlers should return true so the usage text isn't echoed after they have handled the command. The test should run "join b op" before b leaves legit mode and still see 0: STICK and 39: STICK restored.